In the house/room detail screen, the room-detail load and the favorite-status check are cancelled as soon as the activity pauses. A dialog or a brief trip away can leave the page blank or the favorite icon wrong. These requests should keep running until the activity is destroyed.

In HostHouseRoomDetail there are two chains bound with takeUntilEvent(ActivityEvent.PAUSE). The first is the detail load. Its doOnSubscribe hides mFailure and mScrollView. The second is the favorite check, which runs RxUser.isLogin, filters on login, then calls isCollect and updates mCollect. Anything that pauses the activity disposes these chains mid-flight. That includes a dialog over the screen, a permission prompt or a quick app switch. If that happens during the detail load, both views stay hidden and the page looks empty. The favorite icon may also never reflect the real state. Binding to DESTROY keeps the chains alive for as long as the activity exists, and they are still cleaned up on destroy. The other option would be to restart the requests in onResume, but that duplicates network work and complicates the code.

The same PAUSE-to-DESTROY swap is needed in the sibling activities: HostReserve, HostHotHouseRoomMore, HostApplyInfo, HostCategoryQuestions, HostHouseRoomOrder, HostPickCitySchool and HostScreenOptions. Their comments that mention stopping on pause have to be corrected too. In HostScreenOptions, the reset handler reads the first entry of mCities or mSchools. That list may still be empty while loading, so the read needs a guard. A test should check that showing a dialog or pausing during a load still results in the content being shown and the favorite state applied. It should also check that nothing is delivered after destroy.